The deposit test drives only one default channel per country, so several real paths go untested. Egypt's wallet channels, which ask for the paying mobile and show an account to transfer to, Pakistan's bank transfer page, and a second order placed after an earlier one was left unpaid are all uncovered. The success-screen check is also too loose: it passes when the balance stays blank. I want each country's test to name the channel it pays with, cover an abandoned first order where the app offers it, add an Egypt wallet case, and fail when the new balance never reaches the success screen.

Right now `deposit(country, channelScreen)` submits whatever is preselected, except for two hardcoded cases. Indonesia taps "QRIS" first. Egypt's `submit` always taps the "InstaPay" row, which needs no wallet mobile. Pakistan has its own branch: its problem panel is closed with `view_paymentsubmit`, a fresh order is submitted, marked paid and left through the wallet page. The server pay page is handled by calling the `guruJSM` bridge's `checkDepositResult` directly before going back. The success-screen check accepts `shown.isEmpty()`, with a comment blaming the harness for starting screens late. So a page that never delivers the balance still passes, and the Indonesian payment page is one that puts no balance in its bundle.

I'll give `deposit` two more arguments. `channel` is the row to pay with, where null keeps the preselected one. `first` is a channel whose order is placed, left unpaid on its page, and then retried from the problem panel's `view_Repaysubmit`. India gets Netbanking then UPI, Indonesia DANA then QRIS, and Pakistan Bank transfer then JazzCash. Egypt passes its channel straight to `submit`, because there a tap on the row is the submit, and a new `egyptWallet` test uses "Vodafone Cash". I'm changing the signature rather than adding per-country branches. The old Pakistan branch, the Indonesia `instanceof` and the hardcoded "InstaPay" are all the same idea, a chosen channel, spread through the code. The local `first` in the screen-opening step clashes with the new parameter, so I'll rename it `opened`.

Egypt's wallet channel opens a page asking for the mobile to pay from. `submit` has to fill `editMobile`, tap `tvNextStep` and wait for the next page. I'll keep that page in a `mobilePage` field, reset it before the paid channel's submit, because when the wallet page finishes, its result goes back to the mobile page first and only then to the channel screen. The wallet page should also show a numeric account in `tvCopyContent`. I expect that relies on the Egypt screen now carrying the order's bank number into its model, so I'll assert it. Pakistan's bank page works like its wallet page: going back opens a `PkrBankInputDialog`. I'll handle both pages with one branch that fills the mobile and the bank account. With the first order covering the abandon-and-retry path, Pakistan can go through the common problem-panel path. I still need to confirm that its panel now has `view_go_to_trade` and `view_Repaysubmit` as the common path expects.

For the server pay page, calling the JS bridge by hand tests the harness, not the user. I'll just go back and assert that `checkOrderStatus` is called. This branch must come before the per-country ones, because India's Netbanking probably lands on that page and would otherwise fall into the UPI picker branch.

For the balance, I'll register a `Balances` subscriber on EventBus for `EventControllerMessage` code 2001 around `markDepositPaid` and the wait for the success screen. The assertion then becomes: the shown text is one of the expected values, or it is empty and a 2001 event carried an expected value. An empty field is only excused when the event provably fired and the page simply missed it. The Indonesian payment page will need to fetch the balance and post 2001 itself for this to hold. I must unregister the subscriber before asserting so it doesn't leak into later tests.

The test should pin down several things. The first order's `py/paytm/deposit` call leads to a different page and leaves a pending order that the problem panel reports. The retry then produces a new order number, which is the one the success page shows. The Egypt wallet flow reaches `com.emeint.android.myservices`. The balance reaches the success screen, through its text or through event 2001.